Tapping a point on the video controller's progress bar does not seek to that point. The bar is in milliseconds, but the tap passes seek a value on a different scale from the step-seek path, which converts to seconds, so playback lands in the wrong place. On long videos the tap position math can also overflow. Separately, the controller can crash if the player goes away while a drag or a queued per-frame update is still pending. A tap at any spot on the bar should seek there, and these paths should not crash when no player is attached.

When the bar is tapped, the handler computes `progressBar.getMax() * (int) motionEvent.getX() / progressBar.getWidth()` in int arithmetic, sets the bar, and then seeks to `progress * unitTime`. The bar's max comes from `getDuation()` in milliseconds. The comment next to the seek already says that stepSeek divides milliseconds by 1000 and that this path passes a different scale. So the tap sends seek a number that is not in seconds, and the video jumps to the wrong spot. Doing the product first keeps precision, but for long durations, such as an hour in ms times a wide touch x, the result can go past the int range and wrap negative.

I want to keep the product-first order, because it avoids truncating early. I will widen the first operand to long and cast back to int after the division. The result is at most around max, and the existing clamp to `getMax()` still applies. For the seek value, I will divide progress by 1000 so it matches stepSeek rather than use `unitTime`. Two seek paths on two scales is the bug itself, so they should agree. I should still check whether `unitTime` is used anywhere else and whether it can go.

`onPerFrame` checks `videoPlayer` for null, but then posts a runnable that reads the field again later. By then the player may have been released and the field cleared. Inside the runnable I will read the field once into a local, return if it is null, and use that local for duration, pts and the time label. `ACTION_MOVE` uses the player for the drag preview with no null check, so I will add the same guard to its condition, next to the 5 px threshold. I should probably also check other touch and key paths for the same pattern.

A test should tap the middle of the controller's bar with an `ACTION_DOWN` at half its width. After a short run of the program it should assert that the channel's pts is near half the duration, within about a second. That checks the tap-to-ms mapping and that seek gets seconds. A test with a duration long enough to overflow would also be useful if the test setup allows it.